The test class comments refer to work by job numbers such as "J13-J18". Those numbers mean nothing to someone reading the suite. Each suite's description, and its section markers, should say in plain words what it covers, so readers can find the tests for a feature without a lookup table.

The class comment on GameAndProfileJobsTest opens with "Jobs J13-J18" and then explains where each job starts: the dashboard tab as BrareNoMain builds it, a screen's own intent, PPImpl, PPFacade. It also explains why each tab is started from the intent BrareNoMain gives it: under Robolectric a TabActivity cannot host its tabs, because LocalActivityManager needs a live ActivityThread. The job numbers point at a list a reader may not have. I'll replace them with the subjects the class exercises: game, profile, settings, the PP tab and legal pages. I'll keep the rest of the sentence and the Robolectric explanation as they are, since they are still accurate and useful, and rewrap the paragraph.

The same cleanup applies across the other job-numbered suites, including commerce, social, login, start and session, and the score and content tests and screens. Their "// Jnn" section comments become topic headings such as "Scores" or "Catalogue", and their class comments name features instead of numbers. Only comments change, so no behaviour does. The one check worth making is that the suite still compiles and runs the same tests.